The reflection helper keeps one record of the last field it opened, and every thread shares that record. When several threads set values at the same time, one thread's cleanup can close a field that another thread has just opened and is about to set, so the set can fail. Each thread's open-and-close cycle needs to be independent.

Right now `opened` is a single static `Field`. `setValue` makes the field accessible, records it in `opened`, then sets it, and `prepare` closes whatever `opened` holds and clears it. With two threads, thread B can call `prepare` between thread A's `setAccessible(true)` and `field.set`. That closes A's field and probably makes A's set throw. Synchronizing `setValue` and `prepare` would fix this, but it would serialize all callers. Dropping the close altogether would change the documented contract. Making `opened` a `ThreadLocal<Field>` keeps "close the field that the last setValue opened" exact, only per thread.

In `prepare`, I use `remove()` rather than setting the value to null, so pooled threads don't keep a stale `Field` alive. A second call still does nothing. The converter's shared `depth` and `dateFormat` are a separate concern, and `toJson` and `formatSqlDate` are being synchronized for them. A test should run many threads at once and check that every result matches the single-threaded output.